Our Robolectric SDK tests each carry their own copy of the same setup boilerplate: building the dev LLHConfiguration with the Lilith publisher, abroad area code and US locale, writing an anonymous ParkInitCallback that records success or the error code, and idling the main looper. ReportTest, PspTest, ScanLoginTest, IapTest and probably others all repeat it with small differences. Any change to how the SDK is initialised has to be made in every test file. I want these tests to share one common set of setup helpers so the duplicated code goes away and the tests behave as they do today.

In ReportTest, initConfig builds a new LLHConfiguration("dev", PublisherType.TYPE_LILITH, AreaCodeType.TYPE_ABROAD, Locale.US) inline. It passes an anonymous ParkInitCallback that writes "success" or the error code into result[0]. Then it polls with waitFor, clicking through any protocol dialog. The loop drains the main looper with shadowOf(Looper.getMainLooper()).idle(). PspTest, ScanLoginTest and IapTest contain near-identical code, and PspTest and ScanLoginTest each define their own private idle().

I am moving the test-side pieces into a shared SdkTestSupport class in com.galnotra.sdk. It will have config(env) for the standard configuration, callback(result) for the result-recording callback, and idle() for the looper. Tests that only need standard startup can use higher-level helpers: startSdk for the sdk.init, Activity build and reportOnCreate sequence, initDevConfig, and guestLogin.

ReportTest keeps its own initConfig and waitFor loop because its dialog-clicking and timeout logic differ slightly from the other tests, so it only needs the small helpers. That means importing config, callback and idle statically. I can then drop the Looper, LLHConfiguration, ParkInitCallback, AreaCodeType and PublisherType imports. shadowOf stays imported because other parts of the file may still use it; that needs a check.

The risk is a subtle behaviour change. config("dev") must still produce the Lilith publisher, abroad area and US locale. callback must write exactly "success" or the error code into the same array slot, because the surrounding waitFor and assertions check result[0]. idle() must drain the main looper the same way. The helper class doesn't exist yet, so I'm creating it and moving the duplicated bodies into it more or less as they are. The check that matters is that the existing test suites still pass unchanged; no new test is needed beyond that.